The output test screen's state no longer fits together. The view model describes its three rows as a status row plus "changing state" and "changing to" rows, each with a message. The IO state response handler already expects a first and a second step, each with an instruction and a port status. Because of this mismatch the output flow does not hold together. I want the output test to describe its rows the same way the IO validation does: an initial reading plus two switch steps. Passing, keeping and error-marking behaviour must stay as it is today.

Right now `init` decodes `param_task_status` and fails if it is null. A PASSED task clears `status` and sets `passed` to true. Any other value keeps `status` and sets `passed` to false. The failure update marks the first unfinished row as `JobState.Error`. A `status` that is null or not Completed gets its detail cleared. Failing that, `changingState` gets `R.string.global_changingState` as its message and its detail cleared. Failing that, `changingTo` gets `R.string.global_changingTo`. The handler, though, writes `step1Status`/`step2Status` with `instructionRes` and `status` through `uiState`, and `OutputStep`/`OutputUiState` have none of those. The two sides have simply drifted apart.

I could rename the handler's fields back to the view model's. I would rather move the UI state onto the shared row type in `app.belvidor`, with `labelRes`, `detail` and `state`, and use the names `initialStep`, `stepOne` and `stepTwo`. Then output and input rows are built the same way, and the view model only needs the renames. Two things shift with this. First, `initialStep` now defaults to a Loading row, so it is null only after a PASSED init has cleared it. The "null also matches" comment still holds for that case. Second, `state` on the row is no longer nullable, so the inner safe-call on `stepOne?.state` is just redundant. The `stepTwo` error still keeps its detail, as before.

Other things need a look too. The handler now writes through `_uiState`, so that property has to be reachable from it. Composables that read `portLabel` or the old row names will need updating. Tests should check four things:
- PASSED clears `initialStep` and sets `passed`.
- A non-passed status keeps the Loading initial row.
- The error update touches only the first incomplete step, with the right `labelRes`.
- A cleared `initialStep` leaves the state unchanged.